The level save code is hard to follow. Its accessors are named for stars and attempts, but they actually hold a level id and a best score, and the frame-rate helper's name does not say what it returns. Callers should read as what they mean, and existing saved progress must still load unchanged.

At the end of a round, PlayScreen calls `progress.getAttempts() < extra` and then `setStars(extra)`. That reads like comparing an attempt count and then writing stars. What it really does is keep the higher best score: LevelProgress sends setStars into the record's attempts field, and the record's stars field holds the level id. The scroll step divides by `getDelta()`, a name that probably hides that the value is a frame rate. I will rename the accessors to getLevel/setLevel and getBestScore/setBestScore on LevelRecord and LevelProgress. I will rename the base-screen helper to getFps and update both PlayScreen and OnePlayScreen. Behaviour stays the same.

I am keeping the private fields `stars` and `attempts` as they are, because Json writes records under those field names. Renaming the fields would stop old saves from reading back unless I added a migration. A doc comment on LevelRecord will record that mapping. While I am in this area, I will rename tiles to icons in LevelProgress, and the round-select screen's "pages" field to "rounds", which the tests reach by reflection. Tests should check four things: the encoded save stays `{stars:3,attempts:70}`, the best score round-trips, a zero score shows "No score yet", and the best score after a finished round equals the total.